The swipe callback for the linked bill accounts list is written against a touch helper in a package called `unnamed`, and its overrides carry short names like `a` and `b` whose meaning is unclear. The accounts screen is moving to the support library's `ItemTouchHelper`. Against that class, these overrides neither compile nor hook into the real callbacks. Swipe-left-to-revoke should keep working on the support library helper. Only the card foreground should slide, and a finished swipe should hand the listener the holder, the direction and the row's adapter position. The code should also be readable by anyone who knows the standard API.

Today `LinkedBillSwipeCallback` extends `ItemTouchHelper.SimpleCallback` from the `unnamed` package. It overrides a set of overloads called `a` and `b` and reaches drawing helpers through `ItemTouchHelper.Callback.g()`. Read by signature, the methods do the following. One delegates a flags/layout-direction conversion to super. Two draw the `viewForeground` card of the row, one in the normal pass and one in the over pass. One marks the foreground as selected when the holder is non-null. One clears the foreground. One accepts every move by returning true. One hands the listener the holder, the direction and whatever `viewHolder.c()` returns.

The trigger is that `LinkedBillAccountActivity` now builds a support library `ItemTouchHelper` and calls `attachToRecyclerView`. To be accepted there, this callback has to extend the support library's `SimpleCallback` and implement its abstract `onMove` and `onSwiped`. With the letter names, the `@Override` annotations point at methods that do not exist on that class, so the file will not build. Even if it did, the helper would never call the drawing hooks, and the whole card would move instead of just the foreground.

I map each overload to its standard name by parameter list and by what its body does. That gives `convertToAbsoluteDirection`, `onChildDraw`, `onSelectedChanged`, `clearView`, `onMove`, `onChildDrawOver` and `onSwiped`. The default UI helper becomes `getDefaultUIUtil()`, with `onDraw`, `onDrawOver`, `onSelected` and `clearView` on the foreground view. For the swipe position I use `getAdapterPosition()`, since the activity feeds that number back into the adapter's `removeAccount` and `insertAccount`, which index the adapter's list. I also update the comment that still talks about the value of `c()`. I could keep the `unnamed` helper and its wrapper alive alongside the support one. That would leave two touch helpers to maintain, and the activity is already dropping `SwipeTouchHelper`, so I switch the import and leave the rest alone.

Several edge cases stay as they are and need to keep working. `onSelectedChanged` receives a null holder when the selection returns to idle, and the null check must stay. Every other hook casts straight to `LinkedBillAdapter.ViewHolder`, which relies on that class now extending the support `RecyclerView.ViewHolder`. Any other holder type would still throw `ClassCastException`. The activity passes 0 for drag directions and 4 for swipe, which its comment calls swipe to the left, so `onMove` should effectively never run. `getAdapterPosition()` can return `NO_POSITION` if the row has already been removed or the adapter is mid-update. The listener probably ought to tolerate that, but that needs a look in the activity rather than a change here. The `convertToAbsoluteDirection` override only delegates to super. I keep it so the class's shape does not change.

Outside this file, the activity, both adapters and the divider decoration are moving to the same standard `RecyclerView` names. `OnSwipeListener.onSwiped` is now implemented with `RecyclerView.ViewHolder`. Any remaining references to the `unnamed` touch helper elsewhere still need checking before that class can go.

A test should do three things. First, a left swipe on a row should invoke the listener once with direction 4 and the row's adapter position. Second, during the swipe only `viewForeground` should be translated while the row's root view stays put. Third, after the swipe is cancelled or cleared, the foreground should be back at zero translation. A further check should confirm that selecting and then releasing a row, which delivers a null holder, does not crash.